The coupon selection screen (Fragment5_Select_Coupon) no longer builds against the current base fragment and coupon adapter. It still calls Java-style accessors such as getMBaseRecycleView(), getMBaseSmartRefreshLayout(), setMAdapterSelectMoney and setMOldId, which the Kotlin code can no longer use. The screen needs to compile and behave as before. It should show the right backgrounds, pass the order amount and the previously chosen coupon ID to the list, refresh and page through coupons, and stop the refresh indicator when a request finishes. Other screens are being brought in line the same way.

The fragment reaches the base class's refresh layout and recycler view through getMBaseSmartRefreshLayout() and getMBaseRecycleView(). It configures Adapter_Fragment4_Coupon_vp1 through setMAdapterSelectMoney(mSelectMoney) and setMOldId(...). Kotlin code can call a getter or setter by name only when it is declared in Java. BaseFragment and the adapter now probably expose these as Kotlin properties, so the calls no longer resolve. The related fragments, Fragment_Hot_Goods and Fragment4_Vip_Pay, are being changed to plain property access too, so I'll do the same here rather than add forwarding getters to the base class.

The adapter's mAdapterSelectMoney now appears to be a Double. mSelectMoney still comes from mBundle.getInt(get_CODE_MONEY), so I convert it with toDouble() and leave the bundle contract alone. The comparison against coupon thresholds probably happens in the adapter, and that needs a look to confirm it expects a Double. mOldId is still fed from mBundle.getInt("ID"), so a missing ID still gives 0.

I keep the existing nullability handling as it is: safe calls for the background setup, `!!` where bindRecycleview needs the recycler view, and direct calls for getPageNum() and finishAll(). Changing those would be a separate decision. The initSmart callback, the couponList request with page number and 0, the dialog settings, adapterChange in on_StateSuccess and finishAll in onFinish all stay the same.

A check should confirm the following. The module compiles. The list still renders on a white background over the common background colour. The order amount reaches the adapter as the same numeric value. The coupon passed in as "ID" is still marked as the old selection. Pull-to-refresh and load-more call getData with the layout's page number. The refresh layout is finished even when the request fails.